In RoomUserUpdater, the branch that removes a departing user's row from the open lobby user list is hard to follow. A local UserLobby is named `user`, which shadows the runnable's own `this.user` field. The row variable is called `uv`, and its lookup carries a cast that says nothing. I want this block readable and unambiguous, with exactly the same removal behaviour as now, so future edits don't confuse the two users.

When the lobby overlay is shown, this block builds a UserLobby from the room user's "fullname" and "balance" variables. It looks up the matching row in GameState.avatarsByName by that name, the same key the comment says LobbyUserAdder uses. If a row is found, it removes that row's user from lobbyUsers, drops the name from avatarsByName, removes the actor from userTable and removes the row from userRows. The trouble is naming. The local is called `user` while the code reads `this.user.getVariable(...)` right next to it, so a reader has to notice the `this.` to tell which is meant. I'll rename the local to `lobbyUser` and `uv` to `row`, and drop the explicit `(UserRow)` cast on the map lookup.

Dropping the cast only compiles if avatarsByName is already typed to return UserRow. That is probably true, but I need to check its declaration before relying on it. Otherwise I keep the cast. Nothing else in the file should change. The null check, the overlayShown guard, the order of the four removals, and the still-unused balance assignment all stay as they are. Because this is a rename, the right test is a regression check. With the overlay open, a departing user's row should disappear from all four collections. With the overlay closed, or with no matching name, nothing should be touched.